In the self-checkout screen, three payment problems need fixing. When the flow skips the branch that fills the pay-type parameter, the order is sent with that parameter empty or stale. Releasing all dish coupons leaves their discount amounts still applied to the total and the dishes. After a successful payment, the auto-confirm state stays set and can carry over to the next checkout. The order should always carry the chosen pay type, coupon releases should restore the full price, and nothing should linger after payment.

When the checkout request is built, `ZFstly` is only assigned inside the first branch of the condition, so in the other case it keeps whatever value it had before. I plan to add an else branch that sets it from `selectedPayType`. `PAYTYPE_BALANCE` maps to the wallet string, `PAYTYPE_WECHAT` to the WeChat string, and everything else falls back to Alipay, the same strings the existing branch probably uses. Mapping right there is simpler than moving the assignment elsewhere, and it leaves the existing branch untouched.

`releaseAllFoodDishCoupons` already clears `foodCouponRealMoney` and `foodCouponIds`. It does not clear `foodCouponAfterDiscountMoney` or each dish's `deductByFoodCoupons`, so the totals worked out after a release still subtract coupons that are gone. I'll zero both, using a null-safe walk over `autoSelectAccountBean?.Dish` because the bean may not be loaded yet. In `updatePaySuccess`, I'll reset `isAutoConfirmNewSuccess` only when the payment succeeds, so a failed payment keeps its state for a retry. Tests should check three things: the pay-type parameter for each pay type on the else path, that the totals match the undiscounted amount after a release, and that the flag is cleared on success but not on failure.